On the contract info screen, a contract with a start date but no end date shows the service period as the start date followed by "至" and the literal text "null". Also, when loading the contract info fails, the loading indicator disappears but the user is told nothing. The period should show a blank end, and a failed load should tell the user.

Right now tvPactTime is only filled when getServicstartdate() is non-null, and the text is built by plain string concatenation of start, "至" and getServicenddate(). Java turns a null end date into the word "null", so that is what ends up on screen. I'll keep the guard on the start date as it is and substitute an empty string for the end date when it is null. That leaves "start至" rather than hiding the whole period, because the start date alone is still worth showing. I'm leaving an empty-string end date alone, since it already renders blank. The fields further down check for both null and empty, but I'm not widening this one.

In onFailure only dismissLoading() is called, so a network error leaves an empty screen and no explanation. I'll add showLongToast("数据加载失败") right after the dismiss. A test should check that the period text has no "null" in it when the end date is missing, and that a failure both hides the loading indicator and shows the toast.